Many of the Robolectric job tests, including the ad pop-up test, repeat the same few lines to sign in the demo member and save the session before exercising a view model. I want that sign-in done one shared way, so the tests read as their scenario and a change to login setup happens in one place.

Today `theCentresAdShowsOnceAndTheSeenAdIsReported` fetches `LoginRepository` from Koin and calls `loginWithCredentials` with `BackendServer.DEMO_EMAIL`, `DEMO_PASSWORD` and "device-1". It casts the result to `Success`, takes `data[0]` and passes it to `saveLoginData`. The notification, chat list, video call, conversation, Google Fit, biometric consent and loyalty tests copy the same steps, some inside `runBlocking` and some wrapping just those lines in their own `runBlocking`. I am moving this into a `logInDemoMember()` helper in the `testing` package, next to `BackendStandIn` and `waitFor`. I prefer that to a base class or a JUnit rule, because the tests already use that package for plain helper functions.

The helper has to work both inside a `runBlocking` body, as here, and from plain test code, as in `VideoCallTest`. So it probably wraps the suspend calls itself rather than being a suspend function. It must keep the same credentials, device id and first-account choice, or the demo data the assertions expect would change. This file no longer needs its `LoginRepository` and `Success` imports, but it keeps `BackendServer` and `runBlocking` because the rest of the test still uses them. The updated tests should pass unchanged: here, the centre's ad shows once and the seen ad is reported.